The tournament listing adapter still treats its items and view holders as nullable and calls the item model's old Java-style setter for widget data. The adapter base class, the layout-builder model and the view holders now expose non-null generic types and Kotlin properties, so this adapter no longer lines up with them. It should type-check cleanly against those classes and keep working as before.

Right now TournamentListingAdapter extends BaseAdapter with BaseViewHolder<LayoutBuilderCustomItemModel?>? as its view-holder type. onCreateViewHolder returns that nullable holder, and onBindViewHolder takes BaseViewHolder<LayoutBuilderCustomItemModel?>. BaseAdapter is now a Kotlin class bounded by RecyclerView.ViewHolder and typed on T, so a holder whose item type is nullable and which may itself be null is out of step with it. RecyclerView never passes a null holder anyway. I plan to make the holder type BaseViewHolder<LayoutBuilderCustomItemModel> in the class header, in the onCreateViewHolder return type and in the onBindViewHolder parameter. The three have to match or the overrides won't compile. I could keep the nullable forms and add casts instead, but that only hides the mismatch.

In updateValue, the loop casts each item to LayoutBuilderCustomItemModel and compares widgetType. It then calls setWidgetData. Other callers, such as the tournament view model, already assign widgetData as a property, so I'll do the same here. Behaviour should not change: the matching row still gets the new value and notifyItemChanged(index). The per-viewType switch in onCreateViewHolder stays as it is. I still need to check that every branch there returns a non-null holder. It's also worth confirming that each concrete holder class is typed on the non-null model. A test should confirm that updateValue replaces widgetData only on rows whose widgetType matches and notifies exactly those indices.